The export code in AutoSaveManager is still written against the old standalone task interface (Task2), while the rest of the app is moving to one shared task abstraction with a single listener and event type. Because of this split, export listeners cannot be handed to the scheduler or to code that already uses the shared type without adapters or casts. Please move AutoSaveManager's export entry points onto the shared task type. Callers should see the same behaviour as today: exports start, go through the scheduler or are cancelled exactly as now.

AutoSaveManager holds an exportTask typed as Task2 of ExportTask.ExportRequest, built by createExportTask as an AutoSaveExportTask. Every public entry point takes a Task2.Listener: exportData, exportOrCancel, exportIfReady, exportIf and tryExport. The private helpers dispatchExport and notifyCancelled also use it. dispatchExport hands the listener to the export scheduler when its condition holds and otherwise cancels it. notifyCancelled ignores a null listener and sends Task2.Event.CANCEL with a null payload to any other.

The problem is that Task2 is one of several parallel task abstractions. The test runners use TaskRunner, TestManager uses TaskCallback and its own Task2, and they are all being folded into one Task type with a nested Listener and Event. While AutoSaveManager still speaks Task2, its listeners do not line up with the scheduler's schedule signature or with AutoSaveExportListener once those move. I could bridge the two with an adapter listener, but that keeps two event enums alive and adds a forwarding layer for events that mean the same thing. A plain retyping is simpler. The code only uses STARTED-style events and CANCEL, and those exist on the new Event too.

The semantics have to stay identical. CANCEL must still carry a null payload, and a null listener must still be tolerated in notifyCancelled. exportOrCancel must still start the task at once when export is available and cancel otherwise. AutoSaveExportListener is a raw listener that casts its payload to ExportRequest. A CANCEL with a null payload casts fine, but any path that sends a payload of a different type would throw, so the payloads must stay ExportRequest or null. There is also hasMeasurements, which checks the Measurement store through getStoredCount. I am switching it to getVersion() > 0. I still need to confirm that a version above zero really means at least one measurement has been stored, and not just that the store was touched or cleared. Otherwise this check changes meaning.

Beyond this class, the import has to change everywhere Task2, TaskRunner or TaskCallback appear. That covers AutoSaveExportListener, the export scheduler that forwards to exportOrCancel, TargetedTestRunner, WarmUpTestRunner and TestManager. The test runners also move their bound from TestTask to TestResult. AutoSaveExportTask itself probably needs to extend or implement the new Task so that createExportTask still type-checks, and I need to check that. The scheduler depends on AutoSaveManager while AutoSaveManager reaches the scheduler through Components. That cycle needs a look to make sure injection resolves it lazily.

A test should pin down a few cases. With auto-save off and condition false, exportIf and exportData deliver exactly one CANCEL with a null payload. With no listener, tryExport and exportOrCancel do not throw when export is unavailable. With export available, exportOrCancel starts the task with an ExportRequest, and the listener sees STARTED followed by its terminal event. One more test should cover hasMeasurements on an empty store and on a store with one measurement, so the getVersion check is confirmed to match the old count-based result.